The context meter UI draws all of its labels (stat titles and values, the usage percentage, the tokens-per-second readout, the high-usage warning and the error message) through a project-local text helper, `AppText.b`, whose name says nothing about what it does. The same composer is updated through an equally unclear call, `g0`. These labels should go through the standard Material 3 `Text` composable and the composer's named remembered-value API, matching the other screens being moved the same way. Nothing on screen should change. What matters is that the code is readable and consistent from screen to screen.

Today every label in this file goes through `AppText.b`. The stat cell shows a muted 10sp title and a 13sp value in `UnnamedBoxes.c`. The header variant shows a title and a bold 14sp subtitle, each limited to one line. The meter shows the formatted percentage in the accent colour, plus a "t/s" readout. The warning card shows a bold 14sp line and a 12sp hint, and the error text is limited to three lines. In the meter, the remembered percent is compared with the incoming `percent`. When the stored value is not a `Double` equal to it, the new value is written back through `composer2.g0` and `percentChanged` becomes true, which feeds `invalid` together with `colorChanged`.

The problem is naming, not behaviour. Neither `AppText.b` nor `g0` tells a reader what it does. I also can't easily confirm that the remember branch does what it looks like without tracing into the composer. The other screens in this batch, `ContextMeterContent`, `InteractivePreviewKt` and `ConversationScreens`, are being moved to `TextKt.Text` and `ComposeNodeUpdater` at the same time. This file should follow suit so the context meter code reads the same way everywhere.

I keep the argument lists exactly as they are and only change the callee. That means the string, colour, font size, weight, family, the zero/default slots, the `maxLines` values of 1 or 3, the composer, and the three trailing integers. Those trailing values are the changed-flags and default bitmasks, and they only make sense against a fixed parameter order. I'm relying on `AppText.b` taking the same parameters in the same order as Material 3 `Text`, which it probably does given the call shapes, but I still need to check its declaration. An alternative would be to rename `AppText.b` itself to something descriptive. That would still leave a local indirection, and the sibling files are clearly moving to the library call directly, so I won't split the approach. For the composer, `updateRememberedValue` is the named operation that stores the new slot value. The equality check and the `percentChanged` flag stay as they are.

There are edge cases in the meter. The percent comparison depends on `lastPercent` being a `Double`, so the first composition, when nothing is stored yet, must still take the write-and-invalidate branch. The tokens-per-second label appears only when `getTokensPerSecond()` is above 0.1 and either `streaming` is true or `getStreamingDurationSec()` is positive. Otherwise an empty keyed group keeps the slot table aligned. The error text is wrapped in a replace group keyed -569377885, and the branch without it opens one keyed -585397972. Swapping the callee inside these branches must not disturb that group structure, and it doesn't, because only the call target changes.

Beyond this file I need to add the `androidx.compose.material3.TextKt` import here and in each migrated file. I also need to finish the remaining call sites in `InteractivePreviewKt` and `ConversationScreens`. Once nothing calls `AppText.b` or `AppText.text`, the helper may be unused and could go, but that needs a project-wide search first.

A test should pin down that the rendered output is unchanged. A screenshot or semantics test of the stat cell, header, meter and warning card should still show the same strings, colours and line limits. In the meter, a change in `percent` must still invalidate, and an identical value must not. The "t/s" label must appear at a rate just above 0.1 while streaming and be absent at or below it. The error text must show only under its condition, and when it does it must still be capped at three lines.